The Gauge class compares the maximum value against the bare literal -1 in several places: constructor validation, setMaxValue, setValue checks, the INDEFINITE reset logic, painting, and the alert indicator update. The class already exposes a named INDEFINITE value, so the literal hides what these checks mean. It also risks drift if the meaning is ever looked up in one place and not the others. There are also a few spots with redundant temporary variables that add noise. I want the code to read in terms of its own named concept, with no change in behaviour.

Right now Gauge decides whether it is in indefinite mode by comparing maxValue to -1. That happens in constructor validation, which rejects maxValue <= 0 unless it is -1. It rejects an initialValue outside 0..3 when maxValue is -1. The same literal appears in the setMaxValue path, in the setValue guard for non-interactive indefinite gauges, in the reset that sets value to 0 when switching to indefinite, and in the paint branch for INDEFINITE. It is also passed as the second argument to ownerAsAlert.nativeUpdateIndicator when action == 2. Some of the comments in these places already say "INDEFINITE", so the code and its explanation don't match in wording. A reader has to know that -1 is that constant.

The fix I want is to use the INDEFINITE constant in every one of these places. It is a public Gauge constant that users already pass by name. This relies on INDEFINITE equalling -1, which is what the spec defines and what the surrounding comments assume. I should confirm the declaration in the class before swapping. If it differed, this would become a behaviour change, not a cleanup. I'm not adding a helper like isIndefinite(), because that would be a new name for something the constant already expresses. Direct comparisons also keep each condition readable where it stands.

The nativeUpdateIndicator call needs some care. There -1 may be the native layer's "no max" value and not the gauge's max. Passing INDEFINITE sends the same integer, so the native side sees no difference. Semantically it fits, since INCREMENTAL_UPDATING is itself an indefinite-mode value. The checks that compare this.maxValue > 0 stay as they are, because they are about positive maxima, not the indefinite sentinel.

While I'm in the file I'll also remove some dead temporaries. The Pixmap bm is declared as null and then immediately assigned the focused/inactive choice, so I'll set it in one statement. The TextLine local in the value-text builder exists only to be returned, so I'll return the breakOneLineTextInZone result directly. In alignWithNative, ret is set to false twice and then returned. I'll keep the isNativeAligned = false assignment and its comment, and return false directly. None of these change evaluation order or side effects.

No other files need to change. Tests should pin down that behaviour is unchanged. The constructor should still throw IllegalArgumentException for maxValue 0 or -2, and for INDEFINITE with initialValue -1 or 4. It should still accept INDEFINITE with values 0 through 3. Switching a non-interactive gauge from a positive max to INDEFINITE should leave getValue() at 0. An INDEFINITE non-interactive gauge should reject setValue(4), while interactive gauges clamp silently. A quick check that INDEFINITE == -1 would guard the assumption this cleanup rests on.